The search-all results adapter refers to its layouts, strings, colours and view IDs by raw integer literals such as 2131493126 instead of through the generated R class. Nobody reading the code can tell which layout or text each literal means. The numbers also break as soon as resources are added, removed or renumbered, which would quietly inflate the wrong layout or show the wrong text. I want every resource reference in this adapter to go through the symbolic R constants, with no change in behaviour, matching the cleanup going on in the other adapters.

Right now SearchAllAdapter mixes styles. Some lookups already use names, like R.id.tv_selling_number, R.id.iv_good_img, R.id.iv_site_country and R.id.tv_enter. Many others are bare integers. onCreateViewHolder inflates 2131493126, 2131493128 and 2131493131 for view types 0, 1–3 and 4. The three nested-list binders each inflate 2131493377 for the footer. Titles are highlighted with colour 2131099907, and the recommendation tip switches between 2131099901 and 2131099911. Strings such as 2131755268 (the truncation suffix), 2131756113, 2131756175, 2131755365 and 2131755423 are passed to getString. createProductItemView inflates 2131493132 and looks up 2131297772. One @BindView still uses 2131297971. None of this is checked against the current resource table, so an aapt renumbering would silently point at the wrong resource.

The fix is to swap each literal for the R constant it resolves to today. The layouts become R.layout.item_search_all_goods, item_search_all_search_other, item_search_all_search_site, footer_search_all, item_search_all and item_search_all_2. The colours become R.color.pin_dan_create_order_bg, pin_dan_my_order_list_text_view_text and search_all_text. The strings include R.string.search_all_keyword, search_all_text_3, key_topic, campaign, my_track_tv_flag_2, search_all_content, search_all_text_2, search_all_text, qr_scan_tv_sales and search_all_tv_selling_num. The IDs are R.id.tv_goods_title and R.id.tv_site_desc. I have to map each number from the current resource table, not guess from context, because several names are odd. For example, the highlight colour is called pin_dan_create_order_bg and the goods-title label is my_track_tv_flag_2. The sibling adapters map 2131099907 and 2131099901 to the same names, which is a useful cross-check.

I could instead define local constants or keep the numbers with comments. But that keeps the fragility, and @BindView needs a compile-time constant anyway. R fields work in all these places, and the adapter already uses them for some IDs, so R is the consistent choice. The file already references R.id, so R is in scope here. TaskAdapter needed a new com.welritor.club.R import, and other files may need the same.

Behaviour must stay exactly as it is. The truncation rules stay: 8 characters plus suffix in titles, 4 in truncateKeyword. So does the total > 1 visibility check for the see-more buttons. The footer still gets attached before the null check, so a null first element still leaves the layout defaults showing. Sales of 0 still give INVISIBLE. The highlight and highlightAll calls keep their argument order. Only the identifiers change. Renaming a resource ID to something that merely looks right would be a real bug, so each mapping needs care. The @BindView swap to R.id.tv_site_desc has to match the ID in the site layout. If it doesn't, ButterKnife throws at bind time.

Other adapters, including MyTrackAdapter, PhotoMultiAdapter and TaskAdapter, get the same treatment, and more files are probably involved. After the edit I should grep this file for any leftover 2131… literals.

For tests, the build itself proves that every name exists. Beyond that, a Robolectric or instrumentation test should inflate each view type and confirm that the right holders bind without missing-view errors. It should check that a long keyword gets cut to 8 characters and gets the suffix in the title. It should also check that the site description text contains the highlighted keyword and product total, and that the footer shows the expected label for topic and promotion.